Many Robolectric tests open the app in the same way. They boot SplashActivity, follow it to MainActivity, tap a bottom tab such as Mine, and let things settle. Each test repeats this. Some also cast views to TextView just to read their text. This boilerplate hides what the tests are about and means a change to startup flow has to be fixed in many places. One shared way to do both is wanted.

Today EditProfileTest's newNicknameAndSignatureAreSaved builds SplashActivity with Robolectric, uses next to reach MainActivity, taps R.id.fl_mine, then calls settle. LogoutTest, SettingsTest, RedPacketTest, StoreReviewTest and MinePageTest.mine() carry the same three lines. MinePageTest and StoreBuyTest probably each keep a private text helper as well. I'll add a launch(tabId) helper to Screens that performs splash, then main, then tab tap, then settle, and returns the MainActivity. I'll also add a shared text(view-or-dialog, id) helper. Taking the tab id as an argument keeps the helper useful for tabs other than fl_mine, instead of adding one mine()-style helper per tab.

In this file the SplashActivity import goes away. next and settle stay, because they are still used for ModifyUserInfoActivity. Other callers need their imports pruned, since LogoutTest no longer uses settle. StoreReviewTest has to switch from StoreBuyTest.text to the shared text. The existing assertions already pin down the behaviour. The profile edits should still save through the Mine tab reached by launch.